Several pages copy the comment-reply broadcast action string, "com.sylatro.android.views.CommentReplyView.RECEIVER", into their own IntentFilter setup. They also pass the bare value -1 to layout rules, with comments saying it means RelativeLayout.TRUE. If the reply view's action is renamed, or one copy is mistyped, that page stops receiving comment updates and nothing reports it. The code should name these values in a single place, so a reader can tell what each one means without checking the magic number.

In this Preview page, the constructor-side setup builds an IntentFilter with the literal action "com.sylatro.android.views.CommentReplyView.RECEIVER" and registers commentReceiver with it. The audio branch pins the preview bar with ALIGN_PARENT_BOTTOM and centers the play button with CENTER_IN_PARENT. Both rules pass -1, and only one of them carries a comment explaining that -1 is RelativeLayout.TRUE. The same action literal is repeated across other Preview, Nodes and Replies pages. The action belongs to CommentReplyView, so the sender should own it, and every receiver should refer to a constant there. I'll use CommentReplyView.RECEIVER_ACTION, which the sending side presumably uses too. I still need to check that the constant's value is exactly the old string. Otherwise existing senders and receivers would stop matching.

For the layout rules, I'll use the framework's RelativeLayout.TRUE directly instead of keeping -1 with a comment. The comment becomes redundant, so it goes. Behavior is unchanged because TRUE is -1. I'm not adding any local constant here, since the framework already provides one.

The same cleanup is happening elsewhere: the music player states in Nodes, the comment and reply type codes in Index, and the animation broadcast types in the detail views all get named constants. This file only needs the receiver action and the TRUE replacements. A test should check that a broadcast sent with CommentReplyView.RECEIVER_ACTION still reaches this page's commentReceiver. It should also check that the bar stays bottom-aligned and the play button stays centered.